MeInfoActivity no longer lines up with the rest of the project. Its upload-failure callback types its info parameter with an unclear single-letter class, `m`, from a package called `c.l.a.c`, not the upload library's real response-info type. Its medal, salesman and golden-foot tap handlers call the bubble helpers as extensions on the activity, but the helpers now take the context as an ordinary first argument. The screen needs to compile again, with those bubbles and the failure toast working as before.

The activity imports `c.l.a.c.m` and overrides `fail(message: String, info: m)`. That name is unclear and probably does not match the signature the upload callback now declares. The callback comes from the Qiniu upload SDK, so the parameter should be `com.qiniu.android.http.ResponseInfo`. The override has to match the interface exactly, so I change the import and the parameter type and leave the body alone. It only builds a Toast from `message` and does not use `info`. The failure message the user sees stays the same.

Other call sites, such as the friend list adapter and the love-car screens, now call `showLevelBubble`, `showBubbleTip` and `showStatusBubble` as top-level functions from `com.elsafen.guangqi.utils`, with the context first. I could keep local receiver-style wrappers in this activity, but that would leave two calling styles in the project. So I rewrite the three calls here as `showX(this@MeInfoActivity, view, data)` and keep the same views and data: `endurance_rank_iv` with `golden_foot_medal`, `salesman` alone, and `iv_medal` with `Hawk.get(AppConstants.medalKey())`. This file may also need explicit imports of those helpers if they live outside this package; I still need to check that. The `Hawk` import here may also need to match the `com.orhanobut.hawk` form used elsewhere. A quick check should tap each icon and confirm its bubble appears anchored to that view, and force an upload failure to see the toast.